The quick-settings toggles on the result screen misbehave. The first tap on the ringer button re-applies the current ringer mode, so nothing visibly changes, and its icon never updates afterwards. The first brightness tap from a manual level jumps to the wrong step instead of following auto, full, half, low, auto. On Android 6 and later, brightness and screen-timeout taps fail without the write-settings permission, and the user is never asked for it. Devices without Bluetooth crash. Every toggle should move to the next state on the first tap, show it, and ask for permission when needed.

Today `onCreate` reads the current ringer mode and stores a value in `mode` that the next tap applies. Silent stores 0, vibrate 1 and normal 2. In the toggle, a value of 0 applies silent, 1 applies vibrate and anything else applies normal. So the first tap sets the ringer to the state it is already in. The old comment even describes normal giving 2, "which applies normal once and then wraps". The fix is to store the successor instead: silent gives 1, vibrate gives 2, normal gives 0. The toggle also never touches `sound_img`, so the icon stays on whatever `onCreate` drew. I want each branch that calls `setRingerMode` to set the matching drawable: `ic_volume_off`, `ic_vibration` or `ic_volume_up`.

Brightness has the same off-by-one problem. The intended cycle is auto, full, half, low, auto. Auto already gives `bright = 1`, so the next tap goes to full. A manual level of exactly 255 currently gives 0, which returns to auto and skips half and low. The 130 to 254 band gives 1, and below 130 gives 2. I'll remap them: 255 gives 2 (half), 130 to 254 gives 3 (low), and anything lower gives 0 (auto). That way the first tap always lands on the neighbour in the cycle. The trailing `brightness_manual <= 130` test only runs once `>= 130` has failed, so in practice it covers values below 130. I'll leave that as it is and just rewrite the comment. `MainActivity` derives `bright` the same way, so it needs the identical remap, or the two screens will disagree about where the cycle starts.

On API 23 and later, writing `Settings.System` values needs the user's write-settings grant. `setBrightness` only checks the SDK level, and `setTimeout` checks nothing at all. Rather than silently catching the failure, I'll add a small helper. It returns true below API 23 or when `Settings.System.canWrite` passes. Otherwise it opens `ACTION_MANAGE_WRITE_SETTINGS` for this package and returns false. The caller then returns without advancing `bright` or the timeout step. So after the user grants permission and comes back, the next tap applies the step they originally asked for. I considered requesting the grant once in `onCreate`, but that would nag users who never touch these toggles. Asking at the moment of use makes the reason for the request obvious. `MainActivity` gets the same gate on its `setBrightness`.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Both the `bluetooth()` toggle and the icon setup in `onCreate` dereference it directly. The toggle should just return when the adapter is null. The setup should treat a null adapter like a disabled one and draw the white background with the black Bluetooth icon. Both activities need this.

One edge case is that the icon-refresh logic reads state only in `onCreate`. If the user changes ringer mode elsewhere and returns, `mode` may be stale. That is outside this task. Another is that the grant screen may open repeatedly if the user keeps declining. That is acceptable, because each open follows an explicit tap. The new `Intent` uses `Uri.parse`, so I need the `android.net.Uri` import.

Tests should cover several things. Starting from each ringer mode, one tap must land on the next mode and show its icon. Starting from 255, 200 and a low manual brightness, `bright` must be 2, 3 and 0 respectively, and auto must still give 1. With `canWrite` false, neither brightness nor timeout should change, and the settings intent should fire. With a null adapter, neither screen should crash.